The crew feed screen no longer matches the code it depends on, so it does not build. It still refers to the old helpers, the old view-model entry point, the old feed state and intent types, the old detail-screen launcher and the old loading-overlay parameter. All of these have since moved or been renamed. The screen should compile against the current APIs and behave as before: an empty state when there is no crewmate, a feed titled with the crewmate's nickname, pull-to-refresh, bookmark and item taps, loading more on full pages, and opening search detail from the crew referrer.

Today `CrewFeedScreen` gets its view model through `CrewFeedLocals.viewModelLocal` and casts it to `FeedContract`. It sends `FeedContract.Intent` values through `handleIntent` and maps histories with `CrewItemMappers.toCrewItemUiState`. It builds either `CrewFeedEmpty` or `CrewFeedContent(student, items, isMoreLoadable, loading)`. The body and top bar branch on `CrewFeedContent`. The detail screen is opened with `SearchDetailActivity.newIntent`, and the overlay is `LoadingAnimation(isVisible = ...)`. None of these names line up with what the project now provides, so the file fails as a unit even though its logic is fine.

The cause is drift, not a behaviour bug, so I want the smallest realignment that keeps the screen's logic intact. The current names are as follows. The intent type is `FeedContract.Intent2`, sent through `sendEvent`. The state is a `CrewFeedState` hierarchy with `CrewFeedState.CrewFeedEmpty` and `CrewFeedState.Feed`, whose fields are `crewmate`, `histories`, `canLoadMore` and `loading`. The mapper is an extension, `toCrewItemUiState(memberColor)`, in `app.history2`. The launcher is `SearchDetailActivity.createIntent`. `LoadingAnimation` takes `visible`. The local is reachable directly as `viewModelLocal`, and I still need to confirm which import supplies it.

The helpers are `InfiniteListHandler` in `ui.compose` and `Text` in `app.ui.dialog`. Here I import them under their old local names, `infiniteListHandler` and `AppText`, instead of renaming every call site. That keeps the helper call sites in the composables untouched and the rename small. The new row composable, `CrewComposables.HistoryItem`, already uses `app.ui.dialog.Text as AppText`, so this matches. `noRippleClickable` now exists in `ui.compose` with the same signature the top bar expects, so that import stays.

The detail launch needs care. The fourth argument is still passed as `null`, but in `createIntent` that slot is a subject, not a preloaded question image. I'll correct the inline comment so it doesn't mislead. I should also check `createIntent`'s parameter order against the other arguments: context, question id, object key, subject, image URL, referrer. A wrong order would compile if the types happen to coincide. The `Referrer.CREW` value is unchanged.

The edge cases stay where they were. A null or empty history list, or a first history without a student, gives the empty state. `canLoadMore` is true only when `histories.size % 10 == 0`, so 20 items attach the infinite-list handler and 23 do not. The loading overlay and the title render only for the feed state, and a null nickname still falls back to "Student". The intents are mapped one for one onto `Intent2`: refresh goes to `Initial`, taps go to `ItemClick` and `BookmarkClick`, and load-more goes to `Dismiss`. Whether `Dismiss` is really the right intent for loading more is unclear. I'm not changing that here, but it deserves a separate look in the view model.

A test should pin down four things. First, the module compiles. Second, a state whose histories lack a student renders `CrewFeedState.CrewFeedEmpty`. Third, exactly 10 mapped histories set `canLoadMore` and a non-multiple does not. Fourth, pull-to-refresh, item click and bookmark click send the matching `FeedContract.Intent2` values through `sendEvent`. A UI test could also check that a `NavigateToDetail` effect starts the activity with the crew referrer, and that the title uses the crewmate's nickname or "Student".